After a game with a plane partway across the screen is saved and resumed, the plane starts its flight over from the beginning. It should carry on from where it was at save time, so a resumed game matches the saved one.

Today resumeFrom in Plane copies the saved fields (layoutHeight, index, finished, position, layoutWidth and the rest) and only then calls init(index). For any index in the current layout table, init overwrites the restored position, size, flags and region with that index's start values and clears finished. So in practice the restored state is thrown away, and the plane restarts. Only an index missing from the table keeps the saved values. I can't simply drop the init call, because the region is not part of SavedPlane and still has to be set up. So I call init(state.index) first, which builds the region and the start values, and then copy the saved fields over them. Note that position is assigned by reference to state.position, so later changes by update land in the saved object too. That is the existing behaviour, and I leave it as is.

In the save/resume test I call init(2) and then update() once before saving, so the plane sits at a non-start position. After resuming, the test asserts that the position equals the saved plane's position. It already compares getPlaneText.